The activities in the keyboard app still cast the result of every `findViewById` call, for example `(RecyclerView)`, `(LinearLayout)`, `(ImageView)`, and `(FrameLayout)` when passing the ad container to `loadBannerAd`. With the current AndroidX and SDK, `findViewById` is generic, so these casts are redundant. They add noise, raise lint warnings, and keep otherwise unused imports alive. The casts should be cleaned out across the themes screen and its sibling activities, with no change in behaviour, so the code reads cleanly and builds without warnings.

In the themes activity, `onCreate` casts the result of `findViewById(R.id.simpleListView)` to `RecyclerView`. It also wraps `findViewById(R.id.adView)` in a `(FrameLayout)` cast before handing it to `loadBannerAd`. The unlock dialog does the same for its two `LinearLayout` buttons and its `ImageView` close button via `dialog.findViewById`. Since API 26, `findViewById` on both `Activity` and `Dialog` is declared as `<T extends View> T`, so the type is inferred from the assignment target and the casts only repeat it.

Where the result goes into a typed field or local, inference picks it up directly. The ad case is different because the value is a method argument. That works only because `loadBannerAd` in `BaseAdActivity` takes a single `FrameLayout` parameter. If that method were ever overloaded with another view type, the uncast call would become ambiguous, so this is worth keeping in mind rather than wrapping the lookup in a helper. Once the `(FrameLayout)` cast is gone, nothing else in this file seems to use `FrameLayout`, so its import can go too. I still need to confirm that before deleting it. Other imports like `LinearLayout` and `ImageView` stay because the locals still declare those types.

The same cleanup applies in the sibling activities (step, game list, test, emoji creation), the themes adapter's holder, and `BaseAdActivity.initHeader`. There, `setSupportActionBar` takes a `Toolbar`, so the `Toolbar` import can also be dropped. Removing a cast does not remove the runtime check: a layout ID bound to the wrong view type still throws `ClassCastException` at the assignment. No new test is needed. A clean compile with lint showing no redundant-cast warnings, plus opening the themes screen and the unlock dialog, is enough to confirm nothing changed.